The shop fragment's code is cluttered with dead and roundabout statements that make it harder to read and maintain. Numbers are turned into strings by wrapping them in a throwaway builder. Several methods declare locals that are never read, including one in the create callback that shadows the `game` field. One preferences value is read and thrown away, and one activity lookup has no effect. I want these removed so the class reads plainly and later fixes are easier to review. Nothing the player sees or does should change: digit images, trophy handling, purchases and analytics events must behave exactly as before.

Right now the fragment converts numbers to strings for the digit images in two places: the number setter and the buy-button price. Each one builds a `StringBuilder` from `String.valueOf(...)` and calls `toString()` at once. The per-digit loops do the same with `numStr.charAt(i)` and `num.charAt(i)`. The builder adds nothing, because `String.valueOf` already returns the same text, and for a single char `String.valueOf(char)` gives the one-character string the loop wants. I'll use the plain `String.valueOf` forms. `updateTrophyDisplay` builds `trophyString` the same way and gets the same fix.

Next are the locals that are never read. In the purchase branches of `onClick`, each successful path sets `StatisticsAgent agent = game.statsAgent` (or `this.game.statsAgent`) and then calls the static `StatisticsAgent.onEvent(...)`. The local is dead. `onCreateView` does the same inside its null check on `statsAgent`. `updateTrophyDisplay` opens with `TNTnew game = this.game`, and the buy case opens with `int flag = this.selectedIndex`. Before I delete those two I still need to read the rest of each method to make sure nothing further down uses them. Both methods go on past the part I'm touching; the compiler would catch a later use of `flag`, but a later use of `game` would silently resolve to the field instead. The `agent` locals live in separate sibling blocks that end right after the `onEvent` call, so removing them is straightforward.

The shadowing in `onCreate` is the one spot where a reader could be misled. The field `game` is assigned from `getActivity()`, and then a local `TNTnew game` is declared with the same cast. The next line calls `game.loadDrawable`, which resolves to the local. Both hold the same activity reference, so dropping the local makes that call use the field with no change in behaviour. It also stops the next reader from wondering whether the field was ever set. I'm removing the shadow rather than the field assignment because other methods clearly use the field `game` (for example `game.playSound` and `game.payManager`).

There are two statements whose results are thrown away. In the life-recovery purchase path, `TNTnew.prefs.getInt("shengminghuifu", 0)` is called on its own line, and the next statement reads the same key again for `setNumberImage`. At the end of `onCreateView` there is a bare `getActivity();`. A preferences read and an activity getter should both have no side effects that matter here, so both can go. I'm keeping the second `getInt` call because its value is actually used.

I'm deliberately leaving the control flow as it is: the 500 ms click check, the `break` that only leaves the outer switch, the `pay` calls and the `onEvent` arguments. The same goes for the repeated achievement unlocks in `updateTrophyDisplay` that its comments describe. Changing any of those is a separate decision and would make this cleanup harder to review. No other file needs to change, because every edit is local to method bodies and no signatures move.

For verification, the important point is that digit splitting is unchanged. A count like 305 should still produce "3", "0", "5". A negative number should still put "-" in the first slot. A zero should produce a single "0". The price and gift-pack buttons should render the same digits. Beyond that, the class should compile with no unused-variable or shadowing warnings, and a manual pass through each purchase type should show the same sounds, counters and analytics event ids as before.